The Eboo box device state machine is hard to read and easy to break. Steps, return codes, brand IDs, camera file and record states, piloting modes, the device type and the status bundle key are all raw numbers or string literals. A reader sees "case 3" or "m_Step = 1" and has to guess what they mean. The shared step values in the device base class are even documented as return codes. I want every one of these values to read by name, with the comments corrected, and with exactly the same runtime behaviour.

The run loop in EbooBox is a switch on m_Step. Each response step then switches on m_Ret. All of it is written with bare literals. Step 0 means idle, step 1 means "(re)create the protocol". The return codes are 1 for success, 2 for timeout, 3 for error, 4 for no data, 5 for no network and 6 for connection closed, and 0 means "waiting". The constructor also sets TYPE to 0. The brand check compares against 0, 15 and -1. Camera file and record flags are tested against 1, 2 and 3 and reset with byte casts of 0 and -1. cameraPiloting is called with 0 or 1. The status event bundle uses the literal "eboo_box_status". None of this says what it means, and the same numbers mean different things in different places. That is why it is fragile.

There is also a documentation bug behind this. Device already defines IDLE = 0 and INIT = 1, but their javadoc says "Return code associé à m_Ret". That invites someone to use INIT where the code means OK, since both are 1. I will fix those comments so they describe automaton steps (m_Step). In EbooBox I will use IDLE and INIT for steps only, and never for return codes.

For return codes I prefer a dedicated holder, RET in the networking package, over more constants on Device. Return codes belong to the protocol layer, not to a device. Keeping them apart from the step constants removes the overlap that caused the confusion. In the same way, the file and record states belong on Camera, the brand IDs on Application, the piloting modes on Protocol, and the bundle key in a shared KEY class. Listeners and emitters can then refer to one symbol, not a repeated string. I will use an existing device-type constant, EBOO_BOX, for TYPE. I still need to check where it is declared and that it equals 0.

The key constraint is that this is a pure rename. Every constant must carry exactly the value it replaces. That means OK=1, TIMEOUT=2, ERROR=3, NO_DATA=4, NO_NETWORK=5, CONNECTION_CLOSED=6 and WAIT=0. For brands it means EBOO=0, ALL=15 and NONAME=-1. For files, NONE=0, BEGIN=1, NEXT=2 and ERROR=-1. For records, NONE=0, BEGIN=1, NEXT=2, END=3 and ERROR=-1. For piloting, CENTER=0 and RELATIVE=1. The bundle key string must stay "eboo_box_status", or any listener that reads it with a literal will silently get nothing. Because the RET values are used as case labels, they have to be static final compile-time constants of a type compatible with m_Ret. No two may share a value, or the inner switches will not compile. The camera constants also need to be bytes, or at least assignable without a cast, since the old calls passed byte casts to setM_f_GetFile and setM_f_Record.

Nothing else in the control flow changes. The step comparison in isBusy uses IDLE instead of 0. The camera-list branch that forces NO_DATA and IDLE keeps its meaning. The five setters that reset m_Ret before jumping to a query step now reset it to WAIT. I should search the other devices and the protocol implementations for the same literals, since they probably return these codes. I will convert them where I find them, so the constants are the single source of truth.

Tests should pin the behaviour that stays the same, not the names. Feed each response step every return code and check the next step and status. For example, NO_NETWORK in the connection check must go to INIT with STATUS_DISCONNECTED, and an unmatched brand must go to IDLE with STATUS_UNAUTHORIZED. A GET_FILE error must leave the camera's file flag at -1. A status change must deliver a bundle whose byte is under "eboo_box_status". A small test asserting the numeric value of each new constant will catch any later drift.